The find screen fragment crashes with a NullPointerException when a chat-room join error arrives, or a "user entered the chat room" message comes in, after the fragment has been detached from its activity. These late callbacks should be ignored quietly instead of taking the app down.

Two places in FindVCFragment call getActivity().runOnUiThread directly. One is the onError callback of the chat-room join, which shows a "加入聊天室失败" toast. The other is setMessage, which sets the "进入了聊天室" text on boxingBBNews. Both are asynchronous. The join result comes from the chat SDK, and setMessage is driven by subscribers that may run off the main thread. Either can fire after the user leaves the screen. At that point getActivity() returns null and the call chain throws.

The smallest fix is to read getActivity() into a local Activity, return early if it is null, and post the Runnable on that reference. A local variable keeps the check and the use on the same object. I could unregister the listeners on detach, but the join callback probably can't be cancelled, so the null guard is still needed. For a test: after the fragment is detached, the error callback and setMessage should be no-ops and should not throw. While attached, they should still show the toast and update the text.